The offline-package API interface and the app-upgrade API interface declare their HTTP calls with annotations and a return type whose names (`f_2`, `t_2`, `y_2`, `b_2`, from packages `uo` and `so`) are unclear. Nobody can tell from reading them what kind of request is sent or how parameters go on the wire. They should be declared with the standard Retrofit call type and annotations, so the interfaces build against the networking library the module uses and say plainly what they request. Method names, parameter order and query-parameter names must not change, so existing callers keep working.

Each method in `OfflineAppApi` carries one method-level annotation `f_2` with no arguments and returns `b_2<BizResult<...>>`. The first parameter is marked `y_2` and takes a full URL string. The rest are marked `t_2("name")`, with names such as `publishStrategy`, `appId`, `oldPkgId`, `oldVer`, `oldMd5` and, in `queryUpdateInfoByUrl`, `url`. From how they are placed, `f_2` is probably a GET with no relative path, `y_2` a dynamic full URL, `t_2` a query parameter and `b_2` a call wrapper. That is the only reading under which these signatures make sense as a Retrofit service. `AppUpgradeApi.checkAppVersion` follows the same pattern.

I plan to swap in `retrofit2.Call`, `@GET`, `@Url` and `@Query` one-for-one. I am not adding a relative path or a base-URL change. A bare `@GET` together with an `@Url` parameter is the Retrofit form for "request exactly this address". Changing the endpoints is out of scope; only the declarations become readable. `BizResult` and the body types `OfflineAppList`, `OfflineAppInfo` and `AppVersionBean` stay as they are. The existing method names and parameter order remain, so call sites only have to change their type from `b_2` to `Call`.

`queryUpdateInfoByUrl` needs care. It has both an `@Url` parameter named `updateUrl` and a query parameter whose name is `"url"`. The class comment says it differs from `queryUpdateInfo` only by that extra value. The two must not be mixed up: the page URL is sent as a query value, and `updateUrl` is the request target. Any argument passed as null should simply be left out of the query, which is Retrofit's normal behaviour for `@Query`.

Callers that hold or enqueue the returned object probably still refer to `b_2`. I need to find them and switch them to `Call`, and check that whatever builds these services uses a Retrofit instance with a converter that can produce `BizResult`. A test against a mock server should confirm four things. Each method sends a GET to exactly the given URL. The query names match the current ones (`publishStrategy`, `appId`, `oldPkgId`, `oldVer`, `oldMd5`, `url`). The `url` query value and the `updateUrl` target are not swapped. And a `BizResult` body parses into the expected type.